The JSON serializers and deserializers for this service name their local field descriptors inconsistently. Some files use a suffix like `_descriptor` in lowercase. Others use `_DESC` together with a camelCase `objDescriptor`. This makes the operation code harder to read and compare, and harder to maintain as a set. Every operation body serializer and deserializer should follow one naming convention for field and object descriptors. The JSON produced and accepted must stay exactly the same.

In `serializeUpdateProtectConfigurationOperationBody`, the descriptors are named `DELETIONPROTECTIONENABLED_descriptor`, `PROTECTCONFIGURATIONID_descriptor` and `OBJ_descriptor`. The name mixes an uppercase prefix with a lowercase suffix. The matching response deserializer follows the same pattern. Other operations, such as DeleteDefaultMessageType and DeleteDefaultSenderId, use `_DESC` and `objDescriptor` instead. So there are at least two conventions across the operation files, and neither is fully uppercase. I'm settling on a single uppercase `_DESCRIPTOR` suffix, with `OBJ_DESCRIPTOR` for the object descriptor. It spells the word out, which `_DESC` doesn't, and it matches the uppercase field-name prefix. This is a pure rename, so no behaviour changes.

In this function, the rename reaches the two field descriptors, their registration inside `SdkObjectDescriptor.build`, the argument to `serializeStruct`, and the two `field(...)` calls in the null-guarded `let` blocks. The `JsonSerialName` strings "DeletionProtectionEnabled" and "ProtectConfigurationId" stay untouched, and so does the order in which fields are registered. Null inputs are still left out of the body entirely. Every reference to each local has to move together, or the code won't compile. The same rename has to go through the UpdateProtectConfiguration deserializer and the DeleteDefault* files as well. Any other operation files still using the old spellings probably need a look too, so the convention ends up uniform.

Because the output shouldn't change, the tests should pin down the serialized bytes. With both fields set, the body should contain both keys. With `protectConfigurationId` null, that key should be absent and not written as null. Round-tripping the response fields should give the same values as before.